The filter2 filters still depend on the old imaging layer: the ImageData container, the ImageUtils helpers and the ContrastStretcher scaler. The rest of the application now works with DataVolume and its companion helpers. Because of this, NormalizedFilter cannot take or return the volumes the surrounding code passes around. It also pulls in packages we want to retire. NormalizedFilter should accept and produce DataVolume in its array path and use the current comparison and intensity-mapping utilities. Its behaviour must not change: 8-bit data is stretched to 0..255, 16-bit data to 0..65535, multi-frame input is rejected, and mismatched inputs still fail the compatibility check.

NormalizedFilter has two paths. In filterImage it makes a compatible BufferedImage and checks that the input and output match in type and size. For TYPE_BYTE_GRAY it stretches to 0..255 and for TYPE_USHORT_GRAY to 0..65535, and any other type throws. After that it hands off to its LevelFilter for the background remapping; the doc comment says the stretch must run before that step. In filterArray and processArray it does the same on an ImageData: it checks compatibility, requires exactly one channel, switches on bitDepth 8 or 16, and throws otherwise. All of this goes through ImageUtils and ContrastStretcher.

The need is the move to DataVolume. LevelFilter, HistogramQuantizer and ParallelQuantizer in the same package are being moved onto DataVolume and ArrayCompare at the same time. If NormalizedFilter stays on ImageData, the ImageFilter interface it shares with them probably cannot agree on one signature. So I change the imports and the array signatures to DataVolume. The BufferedImage helpers map to ArrayCompare.createImageLike and hasSameTypeAndSize, and the array helpers to ArrayCompare.copyDv and hasSameShape. The channel check now reads image.frames, and the depth switch reads image.type with the same 8 and 16 cases.

For the scaler I use LandmarkLinearMapper instead of ContrastStretcher. Its applyWithBounds takes the same image, min, max, destination, factor order, and applyToDataVector takes the same argument order as the old array stretch. I am keeping each call's argument list exactly as it is rather than reworking how the stretch is done. I could inline the scaling, but the field comment says scale and offset are read back from the scaler after each stretch. So whatever replaces ContrastStretcher still has to expose those values after applying, and I need to confirm LandmarkLinearMapper does. The order of stretch first, then background remap, has to stay the same.

Some edge cases need checking. copyDv is named like a copy, not an empty compatible allocation. That is harmless here because the stretch overwrites every sample, but I should confirm that is true. hasSameShape needs to compare the data type as well as the dimensions, or the "different type or dimensions" message becomes misleading. I also need to confirm that DataVolume.type really holds a bit depth of 8 or 16. LevelFilter switches on the same field with cases 32, 8 and so on, which suggests it does. Still, if it held a different encoding, every array call would land in the "Images type not supported." branch.

Beyond this file, the ImageFilter interface has to declare DataVolume in filterArray and processArray, and callers of these filters need updating. Tests should pin down several things. An 8-bit single-frame volume should come out spanning 0..255, and a 16-bit one 0..65535. A multi-frame volume should throw "Only 1 channel required". Mismatched shapes should throw the compatibility error. An unsupported BufferedImage type should still throw. Finally, the BufferedImage path should match its earlier output for byte and ushort gray images.